When the agent info cache reads an entry from disk, it never closes the file it opens. That leaks a file handle on every read. On some platforms it also stops the stale-entry file from being deleted. The file should always be released, including on early returns and errors.

Today the read path wraps a new FileInputStream directly in an ObjectInputStream and never closes either. It has three exits that drop the stream. One is a bad magic int, where the file is deleted and null is returned. Another is an expired entry, which also deletes the file and returns null. The last is the normal path that returns the deserialized AgentInfo. Any IOException from readInt or readLong also propagates without cleanup. Deleting a file that is still open can fail on some platforms, so stale entries probably linger.

I'll keep a reference to the FileInputStream and wrap everything after opening it in try/finally, so it closes on every path. On the two delete branches I'll close it explicitly before file.delete(), because the finally runs too late for the delete to succeed. Closing twice is harmless for a FileInputStream. If the ObjectInputStream constructor throws, the finally still releases the file. A test should check that expired and bad-magic files are actually removed, and that repeated reads don't exhaust handles.